The push-ID generator carries needless conversions: it boxes and unboxes the current time, sends integer division through floating-point floor, and stacks a floor on top of an int conversion when drawing random digits. This makes it harder to read and to trust. It should be simplified so that the IDs it produces, and their ordering, stay exactly as they are.

In nextPushId, `now` is set by wrapping System.currentTimeMillis() in Long.valueOf, which boxes and then unboxes at once. The timestamp loop takes `now % base64`, then divides with `now / base64` inside Math.floor and casts back to long. The division is already integral, so the floor only adds a trip through double. For the random suffix, the code builds a Double from Math.random() * 64, takes intValue, and floors that int. The floor does nothing there. I'll assign the millis directly, keep the plain division, and compute each digit as the floor of Math.random() * 64 cast to int. The value is never negative, so flooring and truncating agree and each digit stays in 0..63.

The same-millisecond path that increments lastRandomDigits is unchanged. A similar simplification probably belongs elsewhere, such as the zodiac remainder. A test should check that IDs generated back to back sort in creation order, that the eight timestamp characters come from PUSH_CHARS, and that every random digit stays within range.